The playback cloud list screen no longer fits the shared list base classes and the current account storage. Its spacing hook is declared under an unclear name and return type, and it reads the user id from a store the app is leaving behind. It should build again, keep its item spacing, and load data with the stored identifier.

Today PlaybackCloudFragment overrides a method named createLayoutManager whose declared return type is the unclear RecyclerView.n. Its body returns a SpaceItemDecoration. That is clearly an item decoration, not a layout manager. The new list base class exposes createItemDecoration returning RecyclerView.ItemDecoration, with a divider as the default. BasePagedListFragment probably offers the same hook. So I will override that and keep returning SpaceItemDecoration. Otherwise the list falls back to the divider or stops compiling. Renaming keeps the spacing behaviour the screen already had.

In initView, userId comes from UserStore.getInstance().getUserId. MessageEventFragment is moving to TokenStore.getInstance().getToken, and I will do the same here. The assignment stays before refresh(), because both queries in loadData send it. A test should start the fragment with a stored value and check that it is read before the first load. It should also check that the list carries a SpaceItemDecoration rather than a divider.